Our logging calls are split across differently named helpers: this odometer dialog uses AppLogger, while other screens and settings code use AppLog. Log output should go through one common logger across the app, so filtering and collecting logs works the same everywhere. The dialog's messages and behaviour should stay the same; only where they are sent should change.

The odometer dialog logs through AppLogger in three places. In onAttach, when the host context does not implement OdometerEntryListener, it catches the ClassCastException and logs it with logErrorWithThrowable, leaving mListener null. In the unit-selection path it uses debugTrace to record whether metric is selected. When the VIN is empty or "Unknown", it uses debugTrace to say the VIN was not passed. ServiceDetailActivity, NoticeDialogFragment and VehicleSettings use a separately named AppLog. I'm moving all of them to LvmLogger, swapping the import and each call site, so every file shares one class.

I'm keeping each call's method name and message text unchanged, including the existing "must implemment NoticeDialogListener" wording, so anyone searching logs still finds the same strings. That depends on LvmLogger offering logErrorWithThrowable and debugTrace with the same signatures and semantics. That probably holds, given the other files call the same method names on it, but I still need to confirm it. Other files still importing AppLogger or AppLog need the same switch before either old class could be retired. I'll check with a project-wide search. A test should confirm the dialog still attaches with and without a listener-implementing host, and that the messages come out unchanged through the new logger.